The WebView setup in WebViewHolder and EmbedViewHolder sets the cache mode with a bare number, 2. A comment in WebViewHolder explains it and EmbedViewHolder has nothing. Readers have to look up what 2 means. Both holders should state the no-cache intent plainly and keep behaving the same.

In WebViewHolder's settings block, cacheMode is set to the literal 2, with a comment saying that 2 is WebSettings.LOAD_NO_CACHE so the widget always comes from the network. EmbedViewHolder's setupWebView uses the same literal with no comment at all. The values are correct, but they are opaque magic numbers. If the comment falls out of date, nothing keeps it honest, and the second site has no explanation at all.

I'll use the framework's WebSettings.LOAD_NO_CACHE constant in both places and add the android.webkit.WebSettings import to each file. I'm choosing this over writing a matching comment in EmbedViewHolder, because the constant explains itself and can't drift from its value. The WebViewHolder comment gets shorter and keeps only the reason: the widget is always fetched from the network. The constant has the value 2, so runtime behaviour stays the same. There's nothing new for a test to check beyond confirming that both views still report LOAD_NO_CACHE as their cache mode.